The home news fragment's view bindings and click handler have misleading names. The ring tab icons are called imageView, imageView2, imageView3 and imageView4, and nothing ties them to iv_ring1 through iv_ring4. The single click handler is named onWeatherClick, yet it handles hot words, the menu layout and every ring tab, not weather. The binding class keeps its click-only views under names like viewWeatherClick1 and viewWeatherClick2. These names should match the view ids and what the code actually does, so the fragment, its binding and its tests are easier to read and keep in sync. Behaviour must not change.

Today the binding class for NewsMainFragment wires seven views to one fragment method, onWeatherClick: ts_hot_words, iv_ring1 through iv_ring5, and lay_menu1. Each gets its own DebouncingOnClickListener. Four of the rings are also stored on the fragment as imageView, imageView2, imageView3 and imageView4, with imageView on iv_ring1 and the numbered ones on iv_ring2 to iv_ring4. The binding keeps every clicked view in a field so that unbind() can clear its listener. Those fields follow the fragment field names (viewImageView2 and so on). The two click-only views, lay_menu1 and iv_ring5, get positional names, viewWeatherClick1 and viewWeatherClick2.

The problem is naming, not behaviour. The fragment's @OnClick covers hot words, the menu and all five rings, so "onWeatherClick" misdescribes it. "imageView" with no number sitting next to "imageView2" hides that it is ring 1. Because the binding's field names come from the fragment's names, the confusion spreads into both files. Within one rename pass I am also renaming refreshDisposable to hotWordTimer and cancelRefresh to cancelHotWordTimer, since the comment in onDestroyView already calls it the hot-word timer. I am renaming registAds to registerPresenters, because it adds presenters to the loaders list, and the onTabSelected parameter from index to viewId, since the javadoc says it is a view id. These live in the fragment, and the binding does not use any of their names.

I am changing the binding to follow the fragment rather than hand-editing one file. The binding calls target.onClick(v) and assigns target.ivRing1 through target.ivRing4, and the strings passed to findRequiredView and castView name the fields and method for error messages. All of these must match the fragment exactly, or compilation fails, or a missing-view error names the wrong field. Each view field in the binding is named after its view id: viewIvRing1 to viewIvRing5 and viewLayMenu1. That gives each field a stable name that doesn't depend on declaration order. The PlayDetailFragment binding has the same problem (viewClickTarget1 through 6), and I am giving it the same id-based names.

Several things must stay fixed. The mapping from id to field must not shift: iv_ring1 goes to ivRing1, not to ivRing2, and iv_ring5 stays click-only with no fragment field. Declaration order in the binding stays the same, with ring 2 bound before ring 1. The unbind order stays the same. The comments about debouncing and about holding click-only views for unbind get the new method name where they mention it. The tvMenu fields and the rest of unbind keep their names.

Other code needs checking. Anything that reads home.imageView*, calls onWeatherClick, cancelRefresh or registAds, or overrides registAds from BasePresenter-related base classes has to move too. The base fragment's abstract registAds declaration probably needs the same rename, and every other fragment that overrides it should be searched. Reflection or string lookups on these names, if any, would not be caught by the compiler.

For tests, the existing NewsMainFragmentTest assertions on the ring drawables must keep passing once pointed at ivRing4 and ivRing2. They check that tab 3 shows ring_tab_selected_3 and ring 2 shows ring_tab_unselected_0, which also confirms that binding still maps ids correctly. A test that clicks each ring and the hot-word switcher after binding and checks the same outcome as before would catch a wrong target.onClick wiring. Another useful test would check that unbind() clears every listener.